Some of the calculator's types have names that say nothing about what they are, such as l01 for the history wrapper and gQ for the separator symbols. Anyone reading the calculator view model, its UI state, the converter's result text or the formatting tests has to look up these classes to learn what they hold. I want these types to have descriptive names that match their doc comments, with no change in behaviour. The history, result grouping and formatting settings should work exactly as they do now.

At present the calculator file declares l01, a class that holds the history StateFlow, and CalculatorUiState.history has that type. ScreenViewModel builds l01(history) and formats the shown result with NumberGrouping.p(it, gQ.of(display.separator)). The doc comments already explain what these classes are, so the only problem is their names. I am renaming l01 to CalculatorHistory, gQ to SeparatorSymbols and lQ to FormattingState. I am not renaming the field a or the members of gQ. The @JvmField fields are probably read directly from Java-style code elsewhere, and a field rename would reach much further. Keeping FormatterSymbols as a typealias to the new name lets existing users of that alias keep compiling.

The rename has to reach every reference. In the formatting file that covers the class, its of factory and its constructor calls, NumberGrouping.p's parameter, FormattingState and FormattingViewModel's StateFlow, and the cast in FormattingScreen. ConverterScreen.resultText and the test file use gQ.PERIOD, gQ.COMMA and gQ.of, so they need the new name too. A few other opaque names in a Java content lambda, such as iR, is, h50 and kY0, get descriptive names in the same pass. I still need to check that every caller of those was updated, and I should grep for stray references like "as lQ" casts.

Behaviour must not change. The existing tests should still pass: grouping by three with comma symbols, the period separator turning the preview into "1.234,5678901234567890123456789", and the precision label reading 1.000. Passing those tests shows the rename kept the comma and period mappings in SeparatorSymbols.of intact.